When a coroutine that calls AgsNet.changePassword is cancelled while the request is still waiting on the server, the caller should stop there and not go on to the code after the call. That behaviour has no test yet. A screen that is closed mid-request must not carry on as though the password change had finished.

AgsNet.changePassword sends a PUT to /api/user/user/manage/updateUserPassword. The existing test checks the method, path and JSON body against a MockWebServer. Nothing checks what happens when the calling coroutine is cancelled while the request is in flight. If the suspend call ignores cancellation, blocks, or swallows the CancellationException, the caller would go on after cancellation. I can't tell from this file which of these applies, so the test should decide it.

I'll enqueue a MockResponse with SocketPolicy.NO_RESPONSE so the call hangs. I launch it on Dispatchers.IO inside runBlocking, so a blocking call can't hold up the test thread. After the call, the coroutine sets a flag. server.takeRequest() makes sure the request has really reached the server before I cancel. Then cancelAndJoin, and assertFalse on the flag. If the code is correct, the call ends with cancellation and the flag is never set. If the call only returns once the network gives up, the join waits and the test may hang, which would also show the problem. The flag is written from IO and read after the join, and the join is what makes that write visible to the test thread.